The IncrementalAchievement class has two fields whose names are misspelled: the start-value setting field is spelled "Inital" and the initialization flag is spelled "Initalized". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling or to miss the field when looking for "Initial" or "Initialized". Both fields should carry the correct spelling everywhere they are used in this class. Initialization, activation, start-value selection and updating must behave exactly as they do now. This is a naming cleanup only.

Today IncrementalAchievement keeps two pieces of state behind misspelled names. One is m__Use_Current_As_Inital_Value, a string that p_ActivateAchievement compares against "Use_Tweak_Value_As_Start" and "Use_Value_Zero_As_Start" to pick a branch. The other is m__Is_Initalized, a flag with four jobs. It gates p_ActivateAchievement, which prints the "Please Call Initialize" message and returns while the flag is false. It is set to true at the end of the initialize method. It is set early in the reset path so the activation that follows is not refused, and it gates the completion check in p_Update2. The comments in the class already spell the concept "Initialize", so the field names are simply wrong.

I want to rename both fields to the correct spelling in place and change nothing else. I could add correctly spelled aliases and keep the old names. That would mean two fields that can drift apart, which defeats the purpose. I could also fix only the field more likely to be searched for, but that leaves half the problem. A straight rename across every use in the class is the clean option. I will leave the misspelled method name p_InitializeAchievment and the "Achievmenet" print text alone. Renaming the method could affect callers elsewhere, and the message text could matter to anyone matching on log output, so both deserve a separate decision.

The key risk is missing a reference. Inside this class I count every use of the two fields: the declarations, the activation check, the two string comparisons, the assignments in the initialize method, the assignment in the reset method, and the check in p_Update2. Java's field access is direct, so any reference I leave on the old name will fail to compile. That is reassuring. The fields are package-private, though, so other classes in uk.seltedor.nsfc could touch them directly. I still need to search the package for the old spellings, and for anything that reaches these fields by name as a string, such as reflection or serialization.

No behavior should change, so a test should pin down the existing contract. Activating before initialization must print the refusal message and leave the achievement inactive. After initialization with each of the two start-value strings, activation must pick the same branch as before. The reset path must still activate the achievement without being refused.